The splitter class no longer compiles against the renamed model and span APIs. The sentence/verbose data now exposes its raw text under a lower-camel-case property. The dashed-underline span's constructor parameters have also been renamed. Update this class so it builds again. Its behaviour must stay the same: the same crash reports with the same message text, and the same colored dashed-underline spans over the same ranges.

In this class, two Crashlytics messages read `OriginData` off the data objects. One is the "startIndex==…" report, raised when the end index has to be clamped to the spannable length. The other is the "setSpann==" report in the catch block. The `MyDashLineSpan` construction also passes named arguments `colorId`, `text`, `textColorId` and `xRoundingRadius`. Across the project, properties and accessors are being moved to idiomatic Kotlin naming. Other places show this too: `getUid()` becomes `uid` and `para` becomes `isPara`. So the model property is probably `originData` now, and the span probably takes `lineColor`, `textString`, `textColor` and `isLine`.

The fix is mechanical. I read `originData` in both messages and pass the same values under the new parameter names. That keeps `getAssessColor(scores)` for both colors, the same substring for the text, and `true` for the flag. I'm keeping named arguments rather than switching to positional ones, so a later reordering can't silently swap the two color ints. One thing to check: `isLine = true` has to mean what `xRoundingRadius = true` meant, so I need to look at `MyDashLineSpan` to confirm it. A quick test should assert that the span covers `startIndex` to `endIndex` and carries the assess color. A second should check that the exception text still includes the origin data.